The novel entry in the main screen opens a web browser on a hard-coded novel address. It ignores the app's configured server environment, so test or alternate builds still send users to the fixed host. The novel page should follow the same server configuration as the rest of the app.

In MainActivity, the novel click handler builds a WebIntent for ComiWebBrowserActivity. It passes a literal URL with the channel placeholder and AppInfo.getAndroidID() appended as the did parameter, plus the app name as the title. Because the URL is used as-is, builds that point at another server still open the production novel host. That makes the page impossible to test against a staging backend.

Other server addresses in the app probably go through BaseConfig.serverUrl, which I expect rewrites a URL for the active environment. I want to wrap the whole composed URL in that call, not invent a separate switch here, so there is one place that decides hosts. I need to confirm that serverUrl keeps the query string, especially the did value, and that it returns the URL unchanged when no override is set. The only other edit is the BaseConfig import. A test should check that the default config yields the same URL as today and that an alternate config rewrites the host.